Our DAOs and stores run every blocking database call through a helper named f3.a_2.N, whose name says nothing about what it does and which is not part of Room's public API. Please have reads and writes go through Room's own blocking database helper instead. Behaviour must stay the same: same read-only and transaction flags, same results, same casts. The goal is code that maintainers can read and that keeps working across Room upgrades.

Today every DAO method here, and its siblings in the spell, tracked-thing, group and table-access code and the delete-group coroutine, calls f3.a_2.N with the database, two booleans and a callback. Reads pass (true, false) and writes pass (false, true). The name is unclear, but its signature lines up with Room's blocking helper, so I am switching each call to DBUtil.performBlocking in Java and the top-level performBlocking in Kotlin. I keep the arguments and callbacks exactly as they are: EntityLoader, NameLookupTask, ActionDbTask and the lambdas. I could wrap the call in a local helper of our own, but that only moves the same opacity somewhere else. Calling Room directly is clearer.

Each file needs the androidx.room.util import. The casts stay as they are: insert results go through Number.longValue in the Java code and a cast to Long in TableAccess, and getAll still casts to List. In TableAccess, performBlocking probably returns a nullable type, and getById is declared as Any, so I add !!. If a lookup comes back null, Kotlin code now fails at that point with a NullPointerException, and I should check that callers never rely on a null there. The class comments still mention f3.a_2.N and need a look. Tests should confirm that a read returns the stored entity, an insert returns its id as a long, an update or delete is persisted, and getById behaves as described for a missing id.